On the home screen, and on several other screens, the loading spinner sometimes never goes away. It happens when a request succeeds but the server returns no data, or data that does not pass the presenter's check. The screen then looks busy forever, with no indication that nothing came back. A response with empty data should still end the loading state, so the user can keep using the screen.

In MinanHomePresenter, each onSuccess handler calls view.hidePrb() only in the branch where the response data is usable, right before passing the result to a success callback such as getCurrentJournetSuccess or getLastWarnInfoByVinSuccess. When the guarding condition fails, the method falls through and nothing dismisses the spinner. Two handlers are worse. One casts body.data to a LinkedTreeMap inside the view callback and reads "totalViewTime" without a null check, so a null payload probably throws instead of hiding the spinner. The handler that reads "positionName" already returns early on null, but it does not hide the spinner first.

I'll add an else branch, or a hide before the early return, that calls hidePrb() through ifViewAttached, so the view is touched only while it is attached. Inside a callback that already runs with the view, I call hidePrb() directly and return. I considered moving the hide into a shared completion hook, but each presenter decides for itself when to hide, so local branches are the smaller, safer change. The same pattern repeats in HomeControlPresenter, HomeDetailPresenter, FencePresenter, the bind presenters and others, and those get the same treatment. A test should feed each endpoint a success response with null data and check that hidePrb() is called, the success callback is not, and nothing throws.